The "me" module tests pull helpers from a module-local MeTestSupport class, and every test logs in with hard-coded "student"/"123456" credentials. The shared test helpers should live in one place, and tests should log in through a single default call, so the setup stays consistent across modules.

Right now SetActivityTest and its siblings (FeedbackActivityTest, RankingActivityTest, ModifyEmailActivityTest, MeFragmentTest and others) statically import post, started, waitFor, text, userInfo and find from com.example.module.me.MeTestSupport. They also call TestHelper.login("student", "123456") with the same literal pair everywhere. So helpers are split across two classes, and credentials are repeated in each test. I'm moving those helpers onto com.example.app.TestHelper and giving login a no-argument form with the default account. Each test except MeFragmentTest then only needs its import lines swapped and its login call shortened. MeFragmentTest also needs a helper that hosts a fragment, so TestHelper gets that too, replacing the manual FragmentActivity plus commitNow code.

ModifyPasswordActivityTest needs care. After the password changes, it expects the default login to fail with an AssertionError. So the parameterless login must still assert on failure and not swallow it. Whether MeTestSupport can then be deleted, and whether other modules use it, still needs a look. The existing tests should pass unchanged in behavior.